The board size of 15 is written out as a bare number all through the game engine, UI layout and move-generation code. Changing the board size, or just reading the code, means hunting down every literal 15 and telling board dimensions apart from other numbers. The board dimension should be defined once and every place that sizes, loops over or bounds-checks the board should use that single definition. Behaviour on the standard 15×15 board must stay exactly the same. The point is to make the size easy to change and the intent of each bound obvious.

STabAcces builds the table of start cells for words of length 2 to 7. It hard-codes 15 in several places. MAX_ACCES is declared as 15*15. act scans every cell with byte loops up to 15. actPoz rejects positions at -1 or 15 and guards the lookahead cell with x+dx < 15 and y+dy < 15. The loop that measures available word length stops at the edge through x1 < 15, y1 < 15 and the checks (x1+dx) == 15 and (y1+dy) == 15. All of these mean "board dimension", but nothing ties them to the board arrays in STabArt and STabVer.

Since STabAcces already implements SConst, I'll use the shared TABLE_SIZE constant from that interface in place of each board literal. I'll do the same in STabArt, STabVer, STabPivot, SCalcul and the Scrabble applet's layout math, so the whole program agrees on one value. I'll leave the 7 in the length loop alone. That 7 is the maximum word length (the rack size), not a board dimension, and tying it to TABLE_SIZE would be wrong. Inlining a local constant per class would only spread the problem around again.

The types need some care. The loop counters in act and the coordinates in actPoz are bytes. In STabVer, initLinie now takes TABLE_SIZE without a cast, so the constant is probably a byte. Whatever its type, it has to stay small enough that the byte counters and the boundary checks, which compare against TABLE_SIZE itself, do not overflow. MAX_ACCES stays a short, and TABLE_SIZE*TABLE_SIZE has to fit in it. Some comments still mention 15 or square 14 explicitly, such as "15 by 15" in STabArt and "Past square 14" in SCalcul. Those need a look so they don't mislead once the size is symbolic.

A test should pin down that nothing changes at size 15. It should check that MAX_ACCES equals 15*15 and that act produces the same tab and level contents for a few fixed boards. It should include words that touch the last row and column, which exercises the == TABLE_SIZE and < TABLE_SIZE bounds without going out of range. It should also include a word that ends one cell before the edge.